Screens are opened in FragmentContainerActivity by passing a raw string key and a bare integer, for example 7 for offline lessons and 28 for enrol groups. These magic numbers are easy to mistype and hard to read. Callers should name the screen they mean, so that navigation stays correct and readable across the app.

In the learner dashboard, the offline button puts "key_fragment" with 7 into the intent. The group-enrol path puts 28 into the intent after it saves a preference. Nothing at the call site says what 7 or 28 mean. Any renumbering in FragmentContainerActivity would silently send users to the wrong screen. The same pattern repeats in MoreFragment, NewsFeedFragmentNew, the assessment fragments and OtherUserProfileFragment.

I am referring to the extra key and each screen id through named constants on FragmentContainerActivity: KEY_FRAGMENT, FRAG_OFFLINE_LESSONS and FRAG_ENROL_GROUP_LIST. I am not inventing a new launch API, so extras like "position" and "url" keep travelling as they do today. The constant values must equal the old integers and the old key string. Otherwise the activity's dispatch breaks. The activity's own lookup of the extra probably should use the same constants, and I still need to check that. A test should pin that each FRAG_ constant maps to the screen it names, and that the offline button still opens offline lessons.